The search result screen uses calls whose names say nothing about what they do: `b`, `a`, `e` and `f` on the refresh layout, the RecyclerView and the LinearLayoutManager, plus a listener field typed as `com.scwang.smartrefresh.layout.e.b`. Nobody can tell whether a call enables refresh, registers a listener or finishes a load, and these names probably do not match the RecyclerView and SmartRefreshLayout APIs the app builds against. The calls should use the libraries' real, readable methods and types, with the screen behaving exactly as it does today. The sibling video, complex and recommend fragments need the same treatment.

Today SearchResultFragment sets up its keyword strip and result list through terse calls. `layoutManager.b(RecyclerView.HORIZONTAL)` sets the orientation. `mResultRefreshLayout.b(false)` turns off pull-to-refresh. A lambda that forwards to `onRefresh` is registered with `mResultRefreshLayout.a(...)`, and a scroll listener that sums dy into `scrollY` is added with `mResultRecyclerView.a(...)`. Later, `b(0)` jumps the list to the top, `e(true/false)` ends a refresh after a search result, and `f(true/false)` ends a load-more in `onRefreshResult`. The `refreshListener` field is typed as `com.scwang.smartrefresh.layout.e.b`. None of this can be read without already knowing the mapping, and it probably does not line up with the library versions the project uses.

My plan is to swap each call for the library's named method with the same meaning. That gives `setOrientation`, `setEnableRefresh`, `setOnLoadMoreListener`, `addOnScrollListener`, `scrollToPosition`, `finishRefresh` and `finishLoadMore`. The field type becomes `OnLoadMoreListener`, which fits because the lambda is handed to the load-more registration, even though it calls a method named `onRefresh`. I am not changing behaviour, restructuring the fragment or renaming its own methods. Keeping the change mechanical makes it easy to check that nothing shifts.

The risky part is that the terse names are overloaded. `b` on the refresh layout means `setEnableRefresh` when it gets a boolean. In VideoFragment and ComplexFragment, though, `b((d) this)` and `b((b) this)` register the refresh and load-more listeners. `b(0)` on a RecyclerView means `scrollToPosition`, while `b(...)` on the layout manager means `setOrientation`. So I resolve each call by its receiver and argument type, never by the letter alone. The same goes for `e` versus `f`. The search path, which ends a refresh, gets `finishRefresh`. `onRefreshResult`, which follows a load-more, gets `finishLoadMore`. The two blocks in `onSearchResult` check `mRefreshingLayout` but act on `mResultRefreshLayout`, and that pairing still needs a look of its own. I keep it out of this rename.

Other files have to move in step. VideoFragment, ComplexFragment and RecommendFragment switch their imports to `api.RefreshLayout` and the listener interfaces. Their overrides become `onRefresh(RefreshLayout)` and `onScrolled`, and `g()` becomes `autoRefresh()`. VideoFragment's bind id changes to `R.id.recycler_view`, and RecommendFragment's `@BindView` annotations gain explicit ids, so I need to confirm those ids exist in the layouts. Any other place that still uses the terse SmartRefresh types will also have to change before the build passes.

For verification, the project should build against the named APIs with no leftover single-letter calls. A test or manual check should confirm several things. On the search results, pulling down does not refresh. Scrolling to the end triggers load-more, and the footer closes after both success and failure. The keyword strip scrolls horizontally. The back-to-top button returns the list to position 0 and resets `scrollY` so the threshold logic starts over. After a new search, the list sits at the top.